The hand-written destination objects in the navigation package, such as InAppPaymentDestination, still rely on project-local helpers to encode route segments, serialize custom argument types and read string arguments back out of a Bundle. The Compose Destinations library already provides these. Having two encoders risks the write side and the read side of a route drifting apart. The destinations also implement an untyped TypedDestination, so nothing ties a destination to its nav-args class at compile time. The goal is for each destination to declare its args type, and for routes to be built and parsed with the library's own encoding. Navigation behaviour must not change.

Today InAppPaymentDestination.buildRoute builds a path segment from analyticsParams by running InAppPaymentAnalyticsNavType.serializer.encode through a local encode function. It then appends the successfulPaymentRedirect query value. That value gets the %02def%03 prefix when it equals the literal placeholder "{successfulPaymentRedirect}", %02%03 when it is empty, %02null%03 when it is null, and is encoded otherwise. argsFrom reads the redirect with BundleArgumentReader.STRING and the analytics params with InAppPaymentAnalyticsNavType.parseValue. The object implements a bare TypedDestination, even though argsFrom already returns PaymentRedirectNavArgs.

I'll make the object implement TypedDestination<PaymentRedirectNavArgs> so the type parameter matches what argsFrom produces. Every encode call becomes the library's encodeForRoute. The serializer call moves from encode to toRouteString, which is probably the library's serializer method and must match what parseValue expects on the way back. The string read becomes DestinationsStringNavType[bundle, "successfulPaymentRedirect"]. That reader has to decode the same %02…%03 markers, so an empty string stays distinct from null and the placeholder value comes back intact. I'm keeping the marker branches as they are rather than folding them into one call, because the route format must stay compatible. The same pattern applies in ArticleDestination, MainDestination, MedicalExpertDestination and CalendarScreenDestination. MainDestination additionally swaps its home-tab nav type, switches its argument definitions to library and NavType types, and gains invoke overloads. I should also check whether other helpers, such as encodeRouteValue and BundleArgumentReader, still have callers once this is done.

Tests should round-trip buildRoute through argsFrom for a null redirect, an empty redirect, the literal "{successfulPaymentRedirect}", and an ordinary value with reserved characters such as slashes and ampersands. They should also confirm analyticsParams survives unchanged, and that a missing analyticsParams still throws the "mandatory" RuntimeException.